The talk test stops walking right only once the player is exactly at the villager's column. It gives no slack for where the walk happens to stop, so the test can fail or hang depending on movement timing instead of on dialog behaviour. It should accept the player being close enough.

TalkTest walks the player right until player.posX >= 8 * 16 and then walks up to open the dialog (sceneState 14). Because the condition requires the full column position, the result depends on how many pixels each step covers and when the walk stops. The related tests are being reworked the same way. ShopTest changes its threshold from a 2-pixel slack to 11 * 16 - 10. PortalTest now stops at 19 * 16 - 12. So I am loosening this one to 8 * 16 - 10. Stopping slightly short is enough, probably because the upward walk still lines up with the villager. I prefer this to tying the threshold to a per-step speed, since a fixed margin matches the neighbouring tests.

The risk is a margin so wide that the upward walk misses the villager and never reaches sceneState 14. If that happens, the walk's wait should fail and say so. The test should still pin down that the dialog opens with "你好，勇士！" and then returns to sceneState 11 with scriptState 5. None of the remaining assertions need to change.